The shop band tests confirm that each wine card's title, winery, price and rating sit on screen. They never check that the rating's star bar is wide enough to draw all its stars. A bar squeezed narrower than its stars silently drops stars, and the user reads a wrong rating. The tests also never check that a card matches the width of its bottle shot, or that the super card's pairings list has what it needs to lay out its rows. I want these cases caught here, and I want the same star check usable from other screens' tests, such as the top lists.

Today the super card test only calls SignedIn.wholeOnScreen on the title, user alias, vintage name and winery name. The band's card loop checks the rating, or not_yet_rated, and the price for whole visibility. Being on screen says nothing about whether a RatingBar is drawing five stars or three. A bar's laid-out width can be narrower than the width its stars need, and then the bar clips them. So I want a helper that takes the bar's current width, measures it UNSPECIFIED to get the width the stars want, and asserts that the laid-out width is positive and no larger than that measured width. I'll make it public static, since TopListsFragmentTest wants to call it on avg_rating_bar.

In the card loop I call it on star_rating only when vintage_rating is shown, because unrated wines show not_yet_rated instead and have no bar to check. I also assert that every card, including one carrying a review, is exactly as wide as its perfect_bottle_shot_container. That assertion goes before the off-screen skip on purpose: width mismatches matter for partly scrolled-out cards too. For the super card, a RecyclerView with no layout manager draws nothing, so asserting that super_card_pairings_list has a LayoutManager is a cheap way to pin that down. Its rating bar, super_card_rating_bar, gets the same star check.

Probably the layouts these assertions target need fixing alongside, so the bars wrap their stars and the cards take their bottle's width. Those layout files still need a look. The messages should name both widths so a failure explains itself.